Our UI utility exposes more than one name for looking up a localized string by resource id. Callers use getString2 in some places and getResString in others. The wanted outcome is one consistent name that every screen uses. Call sites should read uniformly, and a new contributor should not have to wonder which variant is correct.

Right now ArchiveMainActivity imports getString2 directly from AppUiUtils and uses it both to compare menu text in onMenuClick and to title the help page. Other screens do the same lookup as AppUiUtils.getString2, and ShareGroupMainTabViewAcitivity uses AppUiUtils.getResString. I am settling on a single AppUiUtils.getString and moving every caller to it.

In this Kotlin file I am dropping the member import and importing the AppUiUtils object itself. A bare getString call inside an Activity would probably bind to Context.getString, and qualifying the call avoids that ambiguity. The comparisons against menuText need to keep producing the same strings that were passed to showMorePanelResIds, so menu matching stays the same. Otherwise the archives_modify_order and help branches would silently stop firing. I still need to check that the old helpers are removed or merged, and that no other caller remains. A build plus a quick check of both menu actions would confirm nothing regressed.